The teacher selection card binding sets its text views through an unclear, short-named helper, d3.i.a.J, instead of the standard data binding text adapter. Other binding classes use the same helper, which makes the generated binding code hard to read and maintain. The card should set its name, hours, level and city text through the standard, readable adapter and show the same text it shows today.

In executeBindings, when the dirty flags include 0x1 or 0x4, the card layout's tag is set to the current teacher. Then four text views (nameText, hoursText, levelText, cityText) receive their unboxed values through d3.i.a.J. The name says nothing about what the call does. The sibling bindings make the same call, and the ones I am updating alongside (the teacher item, teacher card, school item and live session bindings) all move to androidx.databinding.adapters.TextViewBindingAdapter.setText. I will probably do the same in the files I have not yet checked.

I am replacing each call with TextViewBindingAdapter.setText, which is the conventional data binding text path. One alternative is calling TextView.setText directly. I am not choosing it because the adapter can skip redundant updates, and I want the behaviour to match the sibling files. The tag assignment and the 0x5 mask stay exactly as they are. A null city or name has to clear the view and not crash. A binding test should pin this down: each view shows the matching teacher field, and a null location city leaves cityText empty.